The hand-written adapter for creator-library books still targets the old `BannerQuery.OnCreatorLibraryBook` model and a local `BookFeatures` type. The book models now come from the `BookCompleteData` fragment, and `BookFeatures` now lives in `com.quasadex.shared.type`. The adapter no longer lines up with the types that callers and the neighbouring book adapters use, so it should read and write `BookCompleteData.OnCreatorLibraryBook` instead. Its property names should match the JSON keys (`coverURL`, `epubURL`). The JSON it reads and writes must stay exactly as it is today, because cached and served data depend on it.

Right now `BookAdapter` implements `Adapter<BannerQuery.OnCreatorLibraryBook>`. Its `fromJson` fills nullable locals typed with `BannerQuery.CoverUrl`, `BannerQuery.Language` and `BannerQuery.ReadingData`, and `features` is a list of `app.adapters.BookFeatures`. When the loop reaches an unmatched name, it builds the book with `coverUrl` and `epubUrl` arguments. If `id` or `isFavourite` never arrived, `missingField` reports the missing name. `toJson` writes fixed keys such as "coverURL" and "epubURL" and reads `value.coverUrl` and `value.epubUrl`.

The need comes from the model side. The book shapes are now generated as nested types of `BookCompleteData`, whose generated names follow the JSON keys. So the cover type is `CoverURL`, and the properties are `coverURL` and `epubURL`. `BookFeatures` is now the shared schema type. The studio-book, translation and cover adapters are moving the same way. Left alone, this adapter would probably stop compiling against the fragment types, or it would hand back a type nobody else uses.

I am retargeting the adapter in place. Mapping between `BannerQuery` and `BookCompleteData` is the other option, but it would keep a second, stale model alive only to copy fields across. In `fromJson` I keep the local variable names `coverUrl` and `epubUrl` and change only the type of `coverUrl`. That keeps the loop body untouched and limits the edit to the type references, the constructor argument names `coverURL` and `epubURL`, and the two property reads in `toJson`.

The JSON contract does not change. `RESPONSE_NAMES` keeps its order, the numbered branches keep their indices, and `toJson` still writes "coverURL" and "epubURL". Required-field handling stays as it is: `id` and `isFavourite` still go through `missingField`, and every other field may be null. Some things still need a look. `BookFeaturesAdapter` stays imported from `app.adapters` but must now produce the shared `BookFeatures`. `RewardWrapperAdapter`, used with `obj(true).nullable()` for the cover, must now be typed for `BookCompleteData.CoverURL`. The adapters used for language and reading data must now be typed for `BookCompleteData.Language` and `ReadingData`. Anything that references `BannerQuery.OnCreatorLibraryBook` or reads `.coverUrl` or `.epubUrl` on it also has to move.

A test should round-trip a creator-library book JSON through `fromJson` and `toJson`. It should check that "coverURL" and "epubURL" land in `coverURL` and `epubURL` and are written back under the same keys. It should also check that a null cover and a null features list survive the round trip. Finally, it should confirm that omitting "id" or "isFavourite" still fails via `missingField` naming that field.